The background-music event class is misspelled as MuiscEvent, and so are its constants OPEN_BG_MUISC and FINISH_BG_MUISC. The typo spreads into every subscriber, poster, doc comment and test, and it makes the type hard to search for. Rename it to the correct spelling throughout the make-money module. The event codes and playback behaviour must stay exactly the same.

Today MakeMoneyAppInitImpl posts MuiscEvent(101) when a BaseActivity or the version-check UIActivity resumes, and MuiscEvent(102) when any other activity resumes or on pause if no other activity has taken over. BoothFragment subscribes with onMuiscEvent and starts the looping bg_music player when type equals OPEN_BG_MUISC; otherwise it goes to its else branch. The only problem is the name. I'll introduce MusicEvent in the same event package, with OPEN_BG_MUSIC=101 and FINISH_BG_MUSIC=102 and the same public int type field and constructor. I'll rename the Kotlin handler to onMusicEvent and fix the KDoc and class comments that mention the old name.

I'm choosing a clean rename over keeping MuiscEvent as a deprecated alias. EventBus dispatches by exact class. If one poster still used the old class, the fragment would silently stop getting music events. So every reference has to move at once, and the old class should go. I still need to grep the whole project for any remaining "Muisc" usages. The numeric codes must not change, because the posters use literal 101 and 102. The Robolectric test in MakeMoneyAppInitImplTest subscribes to the new type. It checks that the last event after setup and a 500 ms idle is OPEN_BG_MUSIC, and that after pause it is FINISH_BG_MUSIC.